CrossAdsHelper still gets its placeholder drawable and its default ad data string from the separate app.resources2 holder classes, DrawableRes and StringRes. That ties the ads library to an outside resource module. The helper should use resources that belong to the library itself, so the library builds and runs on its own. Image placeholders and error images, and the default ads payload, should behave exactly as they do now.

Right now loadImage and loadImage2 give Glide DrawableRes.ic_default_app as both the placeholder and the error image. loadDefaultAds reads StringRes.data_default_av through context.getResources().getString, stores it in CrossPrefs under DATA_ENC, and then passes it to decryptAes. None of these calls care where the IDs come from; they only need valid resource IDs. The problem is the import of app.resources2. Because of it, this helper cannot compile unless that other package is on the classpath. The library already has a generated R class under com.core.adslib, so the simplest fix is to import com.core.adslib.R and switch to R.drawable.ic_default_app and R.string.data_default_av. I could keep a thin wrapper class that holds the IDs, but that only adds another indirection and does not cut the dependency.

This change assumes ic_default_app and data_default_av exist in the library's own res folders. I still need to confirm that, and move them over if they only live in the other module. Other files in the library probably import DrawableRes or StringRes too and need the same switch. Once nothing uses the old module, it can be dropped from the build. To test, I should check that loadDefaultAds still reads the same default string and stores it under DATA_ENC, and that a bad image URL falls back to the default app icon.